In the handler of MyListScrollView, the messages that re-post fetched course and search results for processing are held in variables named msg1 and msg2. These names say nothing about their purpose, so the handler is harder to read. They should get descriptive names, with behaviour unchanged.

In the handler's switch, the GET_COURSE_LIST_CODE and GET_SEARCH_LIST_CODE cases both dismiss the progress dialog and call ps.onRefreshComplete(). Each then obtains a new Message for PROCESS_COURSE_LIST_CODE or PROCESS_SEARCH_LIST_CODE, copies msg.obj into it, and sends it with a 250 ms delay. The locals are named msg1 and msg2. That is close to the incoming msg, and neither name says which follow-up step the message triggers. I am renaming them processCourseMsg and processSearchMsg so the names match the codes they carry.

I could also fold the two near-identical cases into a shared helper. However, the aim is readability with no change in behaviour, and a rename is the smallest edit. The new names must not clash with anything else in the handleMessage scope; I still need to check that. The message codes, the copied obj and the 250 ms delay stay as they are. Only the local variable names change, so no test behaviour should change, and existing checks that the follow-up message is posted with the same code and payload should still pass.